The search filter in the job-board adapter works, but its filtering code carries clutter: an unused list is created when the search key is empty, and the company name is needlessly converted to a string before matching. The goal is cleaner code with identical filtering behaviour.

In the filter's worker, an empty `Key` just assigns `itemsCopia` to `resultado`. That branch also creates a `bolsaUncut` list that is never used, which is dead allocation and misleading next to the real `bolsaUncut` that the non-empty branch fills. In that branch, each `TYPE_DETALLE` row is kept if its title, HTML content or company contains the lowercased key. The company check calls `toString()` on `getEmpresa()` before `toLowerCase()`. I need to confirm that `getEmpresa()` already returns a `String`. If it does, the extra call adds nothing, since both forms fail the same way on a null company.

I'm dropping the unused list and calling `toLowerCase()` directly on the company value. I'm keeping the matching logic itself as it is. Nothing outside this filter should need to change. A test should check that an empty key still returns the full copy, header rows included. It should also check that a key matching only the company name, in any case, still keeps that detail row, while header rows drop out when filtering.